Group notices can only be published in the language they were written in. The notice screen already passes an empty translation field to the server on both create and edit, but there is no way for an admin to fill it. Admins of multilingual groups want to pick a translation channel and one or more target languages, check and correct the translated texts, and then publish the notice together with those translations. Publishing the notice as written has to keep working, with the same choice to post to chat, pin, or both.

Today the notice screen has a single publish path. tvPublishOriginal checks that content() is not empty, shows a toast if it is, and otherwise opens GroupNoticeActionPop. Its three callbacks map to publish(true,false), publish(false,true) and publish(true,true). publish() then calls createGroupNotice or modifyGroupNotice, depending on whether noticeId is set, and in both calls the translation argument is a hard-coded "". The server already takes a translation payload, so what is missing is a way to choose and hold one on this screen.

I'll keep three fields on the activity. channelId holds the chosen channel, languages is an ordered code-to-name map, and translateContent holds the JSON of language code to text that goes to the server. NoticeTranslatePopup takes the current channelId and languages and covers both choices, opened from llTranslateChannel in channel mode and from llTranslateLanguage in language mode. Picking a channel stores its id and shows its name. It also clears languages and the language label, because the previous language selection was made under the old channel and may not be valid for the new one. A language selection change rebuilds the map and shows the names joined by ", ". I use a LinkedTreeMap so the order the user picked survives the Gson round trip to the translate screen.

Translating and reviewing happen on GroupNoticeTranslateActivity. It is started for a result with the content, channelId and the languages serialised as JSON, and it returns "translateContent". I could translate inline on this screen, but each text needs to be reviewable and editable, and a separate screen keeps this one simple. tvSubmitTranslate shows the same empty-content toast. It opens the translate screen only when a channel and at least one language are set. Otherwise it does nothing for now, which I may want to turn into a prompt later. onActivityResult accepts REQUEST_CODE only with RESULT_OK and non-null data, stores the returned string, and goes straight to the publish choice.

The pop-up logic moves into askPublish() so both routes share it, and askPublish() keeps the empty-content guard. The original publish button first resets translateContent to "" before calling it. Without that reset, a user who reviewed translations, backed out of the action pop, and then chose to publish the original would send the stale translations. publish() then passes translateContent instead of "" to both the create and modify calls.

One open point: getStringExtra can return null if the translate screen finishes without setting the extra, and that null would reach the server call. I need to check that the translate screen always sets it, or fall back to "". The layout also needs llTranslateChannel, llTranslateLanguage, tvChannel, tvLanguage and tvSubmitTranslate. The popup, its adapter's ModifyVO, and the edit pop have to exist with the signatures used here.

Tests should cover these cases. Publishing the original sends "" for create and for modify, even right after a translation round. A RESULT_OK return sends exactly the returned JSON to the right call, depending on noticeId. Changing the channel empties the languages and the label. Submitting with an empty notice only toasts, and submitting with no channel or no languages does not start the translate screen. A cancelled translate screen leaves the form untouched and does not open the publish choice.